The network diagnosis screens call single-letter methods, `Device.d()` and `diagnoseRadar.a()`, whose meaning cannot be read from the call site. Readers need comments to explain them. These calls should use names that say what they return or do, so the diagnosis flow is clear to maintain.

Both the diagnose fragment and the diagnose activity check `Device.d() == -1` to decide whether to hide `diagnoseScrollView` and show the error area. When a check finishes, they call `diagnoseRadar.a()` after setting the result tip text and its color. The comments even have to say "when Device.d() returns -1", which shows that the names carry no meaning. From how it is used, `d()` probably reports the current network type, with -1 meaning no network. `a()` on the radar view probably starts its rotation animation. So I name them `getNetType()` and `startRotate()`. Keeping the odd names and adding more comments would leave every caller just as hard to read.

Renaming the methods means updating `Device` and the radar view class themselves. I also need to search for any other callers across the project. Behaviour must not change. Only the names change, and the -1 comparison stays as it is. The comments that mention `Device.d()` should be updated to the new name. A test should pin down that a net type of -1 still hides the scroll view and shows the retry button, and that the radar still starts rotating once the result tip appears.